In LimitAccessClickListener, the sheet is closed and the login screen is opened through calls named t0 and FragmentKt.a(...).m(...). Nobody can tell what these calls do. The listener should use the readable dismissal and navigation calls, and its behaviour should stay exactly the same.

Today the listener switches on an id. In one case it calls t0 on the BottomSheetDialogFragment, then gets a controller through FragmentKt.a(bottomSheet) and calls m(R.id.loginFragment, null, null). In the default case it only calls t0. From the comments, t0 is the dismiss and the other chain is "find the nav controller and navigate". So I replace them with dismiss() and NavHostFragment.findNavController(bottomSheet).navigate(R.id.loginFragment, null, null).

NavHostFragment's static finder is the natural Java entry point, so I use it and not the Kotlin extension facade. I keep the order the same: dismiss first, then navigate. The controller is still looked up from the sheet itself, which probably still resolves through its host. Other files are moving off similar helpers to findNavController and the androidx.navigation.fragment imports, so this fits that direction. A test should pin down two things. The login case should dismiss the sheet and navigate once to loginFragment, with null args and null options. Every other id should dismiss the sheet and not navigate.